The network DTOs such as UserTicketDto, LinkDto and ParticipationInfoDto are annotated with JsonExposed and JsonKey, which come from a package named only "unnamed". The app parses server JSON with Gson, so these fields should carry Gson's own expose and key-name markers. Every field must keep mapping to the same JSON key it uses today, e.g. "updated_human_readable_relative_time" and "ticket_status_fa".

In UserTicketDto each of the eight fields carries JsonExposed and JsonKey imported from "unnamed". Several fields differ from their JSON keys: ticketLastAnswer reads "answer", ticketStatusInEn reads "ticket_status_en", and ticketHumanReadableRelativeTime reads "updated_human_readable_relative_time". The key strings are the contract with the server. I want the fields to carry Gson's own annotations, com.google.gson.annotations.Expose and SerializedName, so the Gson-based parsing probably depends on nothing outside the library. The change is mechanical: JsonExposed becomes Expose and JsonKey becomes SerializedName, with the key string copied exactly. In other DTOs the two annotations appear in the opposite order, SerializedName first, and I keep whichever order each file already has. The EqualityUtils, HashBuilder and HashUtils imports stay as they are.

This same swap has to run across the whole network model package, including LinkDto, OnlineVideoItemDto, QuizMakerQuestionDto and the others. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to confirm how the Gson instance is configured, because a field missing Expose would then drop out silently. A round-trip test should deserialize a sample ticket JSON and check that every field is filled, especially the renamed ones. Primitive ints like ticketId should read the given value rather than keeping their default of 0.